After a new user registers and sets a nickname, starting the app again sends them back to the login screen instead of the main screen, so they have to sign in again. A restart after finishing registration should open the main screen. The test harness helpers that register or log in through the app still need to begin on the login screen.

Today `startApp` in `AppRun` calls `standIn`, launches `SplashActivity` and returns whatever screen it routes to. `registerThroughApp`, `loginThroughApp` and the `registerAnother` helper in `ScheduleScreens` all take that screen as the login screen. This only holds because a start after registering currently lands on login. The probable cause is that the nickname status in `LoginSP` is never cleared once the nickname is saved. So I am making `InputNicknameActivity.updateNickNameSuccess` call `setnnStatus(0)`. Once that is in, a start with a stored token will probably go straight to `MainActivity`. Every helper that expects login would then break whenever an earlier step left a user signed in.

I am adding a small entry point that blanks the token with `UserSP.getInstance().setToken("")` and then calls `startApp`. That matches a fresh install and keeps the rest of the stored state, such as the saved gesture pattern. Wiping all preferences would lose that state, and logging out through the UI needs the main screen first. If the token is already empty, blanking it again changes nothing. The helpers that want login switch to this entry point. `smsCodeLoginReachesMain` can use the screen that `logOut` already returns. Tests should check that a restart after registering reaches `MainActivity`. The gesture-pattern test should no longer need to log in again before it restarts.